In ExportContext, the field that picks the image output format is called tileSize, and it is read through getTileSize across the HTML export code. The value really comes from the options' image quality and selects the format in ImageExporter, where 4 means SVG. The misleading name makes callers and comments hard to follow. It should be named for what it does, with the same behaviour.

Right now ExportContext stores options.getImageQuality() in a field called tileSize. ImageExporter.exportImage switches on getTileSize() to choose the output: case 0 renders one way, case 1 uses the context's resolution as the DPI, case 4 returns SVG markup, and any value without a case throws. HtmlRenderer and HtmlPageWriter check getTileSize() == 4 to decide on SVG scaling. They also pass the value to ImageExporter.toEncoderFormat. The comments have to say "tile size, which picks the format", which shows how poor the name is. I'll rename the field and its accessors to imageFormat, getImageFormat and setImageFormat. I'm not adding a separate accessor alongside the old one, because that would keep two names for a single value.

This is a pure rename, so every caller has to move with it. That means the switch in ImageExporter, the == 4 checks and toEncoderFormat calls in HtmlRenderer and HtmlPageWriter, and the comments in ImageExporter and HtmlSaveOptions. Anything else that calls getTileSize still needs a search. The numeric values stay exactly as they are. A test should confirm that an image quality of 4 still produces SVG output and that other supported values still give the same bytes.